The event-record and tracking classes check for nulls and compare fields through a project-local `Checks` helper: `checkParameter`, `checkValue`, `isEqual`, and in one class `checkNotNullParameter` and `checkNotNullExpressionValue`. The code already depends on the Kotlin runtime, so this is a second, parallel way of doing the same checks. Its behaviour and failure messages may drift from what Kotlin callers expect. I want these null checks and equality comparisons handled by the standard Kotlin runtime helpers, consistently across the analytics classes, with no change to what each check guards or which message key it reports.

In `EventRecord2` the constructor checks that `category` and `userId` are non-null before storing the fields. The map-building method checks that `SessionConfig.get()` returned something before reading `getPendingTarget()`. `equals` compares the object fields with `Checks.isEqual` and the two longs with `==`. The same helper appears in `SessionTimer2`, `Tracker`, `PageCreator` and `FallbackDispatcher`. Those files use the same kinds of calls: parameter checks at method entry, checks on values returned from calls like `getListener()`, `getDeviceId()` or `SessionClock.now()`, and null-tolerant string comparisons.

The class already imports `kotlin.TuplesKt`, `MapsKt` and `DefaultConstructorMarker`, so `kotlin.jvm.internal.Intrinsics` costs no new dependency. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` map one-to-one onto the current calls. I could use `java.util.Objects` instead, but that would add a third style and lose the distinction between parameter and expression checks. I keep every message argument exactly as it is, still passed through `Decryptor.decryptString` or `StringDecoder.decryptString`, so the reported names do not change. `areEqual` is null-safe on both sides, which is what `equals` needs for nullable fields such as `eventId`, `pageName` and `source`.

I am not deleting `Checks`. `FallbackDispatcher` still calls `Checks.throwUninitialized()` and I leave that call alone, so the helper class stays for now. Any other remaining uses still need a look across the rest of the project. Each touched file needs the `Intrinsics` import.

Tests should cover four things. Constructing `EventRecord2` with a null `category` or `userId` fails. Building the map when `SessionConfig.get()` returns null fails before `getPendingTarget()` is reached. Two records with identical fields, including nulls in the same positions, are equal. Changing any single field, including `startTime` or `durationMs`, makes them unequal.